In the video news feed, praising an item from the share sheet counts it twice. The sheet already posts the praise and raises the count, and then the fragment lights up the like button, whose listener posts the praise again and adds another one. The like count ends up too high by one and the server gets a duplicate praise. A praise from the share sheet should be posted once and counted once, and tapping the like button directly should still work as it does now.

When a digg comes back from the share sheet, `NewsVideoFragment` stores it in `digg`, calls `DiggWorker.startPostDigg`, and then calls `addPraise()`, which clicks `likeButton`. The `liked` listener then calls `startPostDigg` a second time and increments `diggNum` on `digg`. The old comment claims a digg from the share dialog "replaces it and is not counted here". That is wrong: the sheet hands back the same object as `currentEntity.diggEntity`, already counted and with `isDigg` set. So the listener adds a second increment on top of the sheet's, and the count reads one too many.

I could stop the post in the sheet callback, but the count would still be doubled. I could also stop clicking the button from the sheet, but the listener is what updates the praise display. The cleaner fix is in the listener. It posts and increments only when `currentEntity.diggEntity?.isDigg` is not already true, and it still sets `isDigg` and refreshes the display in both cases. A direct tap on an unliked item still posts once and counts once. The old guard that skips `addPraise()` when the item is already liked stays as it is. The comment in the sheet callback needs updating to match. A test should open the video feed, praise from the share sheet row showing "N点赞", and check that `likeTv` reads N+1.